The shared hostname verifier has no Java body: its check is declared native, so any HTTPS connection that uses it cannot complete. It should accept exactly the host of the configured base URL and reject others, so the app's HTTPS requests work again.

Right now the anonymous HostnameVerifier in SslUtil declares verify as native and gives it no Java body. Unless something registers an implementation, the first HTTPS handshake that consults it probably fails with a link error instead of a yes or no. Several sibling classes, such as AesCipher and EventFileUploader, are getting plain Java bodies for their native methods too, so this fits that same move.

I don't want to return true unconditionally. The app already has one source of truth for its server, UrlConfig.getBaseUrl(), so I'll parse it with URI.create and compare its host to the hostname passed in. I read the base URL on every call, so a changed configuration is picked up. Edge cases: if the base URL has no scheme, getHost() returns null, and equals then returns false, which rejects the connection. The comparison is case-sensitive. A test should show that the base URL's host is accepted and a different host is rejected.